The filter download code in FilterUtils uses RxJava identifiers that do not resolve: an `io.reactivex.observers.c` observer and a `Schedulers.c()` scheduler. It does not compile against the public RxJava 2 API. It should use the standard RxJava names so it builds and runs the download off the main thread.

Right now the download subscription in FilterUtils imports `io.reactivex.observers.c`, subscribes with `new c<ResponseBody>()`, and calls `subscribeOn(Schedulers.c())`. RxJava 2's public API has neither name, so the class cannot compile. The intent is clear from the surrounding code. The anonymous observer overrides `onNext`, so it is meant to be a `DisposableObserver`. The subscription is a network call, and the comment says the response is handled on the main thread, so the scheduler is meant to be `Schedulers.io()`. I am mapping the names to those and keeping the call chain as it is: `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`.

The same unclear names appear in many other classes, such as the draft loaders and several activities. Those need the identical mapping, including the fully qualified `io.reactivex.e0.a_2.c()` form, so the whole module builds. The main check is that the module compiles and that a filter download still saves and extracts the zip.